The object holding the shared pieces of the Android section UI, the file-picker icon and the release-notes placeholder, has a name that is unclear and reads like internal tooling. It should get a plain name that says what it holds, so readers and maintainers can find and understand it, with no change in behavior.

Today `AndroidSection` passes `ComposableSingletonsAndroidSection.releaseNotesPlaceholder` as the placeholder of its release-notes text field. `UploadField` calls `ComposableSingletonsAndroidSection.selectFileIcon()` inside its select/replace button. The object's own comment describes these as the section's icon and placeholder pieces, but its name does not say so. I am renaming the object to `AndroidSectionParts` and moving it, keeping its members as they are. I am not inlining the lambdas at the call sites, because `selectFileIcon` is an `internal var` and other code may depend on it.

Both references in this file switch to the new name. Any other users of the old name probably need the same update, and I still have to search the project for them. The compiler will flag any I miss. A test only needs to confirm that the icon and placeholder still render in the upload button and the release-notes field.